The status icon on user cards and the user detail screen contradicts the status text. A user in a call shows the "recently" icon, and status 1 shows the in-call icon. Status 1 should show the recently icon and status 2 the in-call icon, so users are not misled about who can take a call now.

In UserDetailActivity, resourId maps status 1 to anchor_list_state_incall and status 2 to anchor_list_state_recently. Everything else, including 3, gets available. The text side in ActiveUserAdapter maps 2 to lab_in_call, and its comment notes that the icon mapping differs from the text. The detail screen's onlineStatusStrId probably follows the same text mapping. The two branches are simply swapped. I am swapping the two icons inside the existing ternary, not rewriting it as a shared helper. The same inline expression appears in DiscoverNewAdapter, ActiveUserAdapter and PrivilegeUserAdapter, and a minimal swap in each keeps the fix easy to review. The fallback to available for 3 and any unknown status stays as it is, so the existing comment about statuses 1 and 2 still holds.

All four places have to change together, or the list and the detail screen will disagree. ActiveUserAdapter's comment should now say that the icon matches the text. A test should set a user's status to 2 and assert that the privilege list item's discover_new_item_animation_iv drawable was created from anchor_list_state_incall.